Links built by GLinkGenerator leave out the configured time criteria. A failed fetch of link components still returns a partial link as if it worked, and parameter values go into the query string unencoded. Links should carry the time range, encode their values, and report failure plainly.

Right now the link is built from the base, the displayName, and any stored criteria. No time window is ever added, so the target page opens without the intended range. When a DataAccessException is caught, the code logs it, prints the stack trace, and still falls through to return link.toString(). Callers get a truncated URL they cannot tell apart from a good one. Returning null there makes the failure visible. Callers probably need checking so they handle null. In the loop that appends key/value pairs, values go in raw. I'll wrap them with encodeString so characters like & or = can't break the query.

The criteria string stays unencoded, because it is already a query fragment. I'll call appendTimeCriteria before criteria, and do the same in the sibling generator. Tests should pin down that the time parameters are present, that special characters in values get encoded, and that a data-access failure returns null.